The check control is built on custom toggle and switch widgets and page-holder calls that are out of line with the rest of the form elements. Combo boxes, radio groups, edit fields and tables rebuild the page's focus order when they are enabled, disabled, shown or hidden. The check control does not, so keyboard and next-field navigation can still land on a check, toggle or switch that was just disabled or hidden. The check control should use the stock Android toggle button and switch, keep its existing styling, and keep focus order correct after enable and visibility changes.

Right now the TOGGLE style creates a StyledToggleButton and casts to it to set the off text, turn off all-caps, and apply the checked colours and background in applyCheckedStyle. The oddity is that setTextOn is already called through a cast to the plain ToggleButton. The SWITCH path goes through LabeledCheckBox, which currently extends a custom ToggleSwitch. Its font is applied with setLabelTypeface. When the control is enabled or disabled, and in applyVisibility, it calls pageHolder.clearBusy(). Nothing in those paths rebuilds the page's focus chain.

The sibling elements are moving to pageHolder.linkFocusOrder() in exactly these two places: setEnabled-style methods and applyVisibility (setVisible for radio groups). The check control should do the same. Otherwise the navigation order is stale whenever a check box, toggle or switch changes state or visibility. I'll use the same call rather than keep clearBusy, because what these paths need is the focus order relinked. Clearing a busy flag does not touch it.

For the widgets, I'll create a stock ToggleButton and route every cast through it. That is safe because setTextOff, setAllCaps, setTextColor and setBackground are all ordinary ToggleButton or TextView methods. ToggleButton is probably already imported, since one cast already uses it, so the only import change is dropping the StyledToggleButton one. The comment in applyCheckedStyle that says the cast relies on TOGGLE needs updating to name ToggleButton. LabeledCheckBox is being rebased onto android.widget.Switch, so its font setter becomes Switch's setSwitchTypeface(Typeface, int), still passing typefaceStyle. It's worth a look afterwards whether the label text, as opposed to the thumb text, also picks up the bound font. The CUtil.applyFont branch for switchLabel doesn't change.

Edge cases: applyCheckedStyle only touches checkButton when it is non-null. The enable path only relinks focus when checkButton exists, and applyVisibility only when getView() is non-null. Those guards stay as they are. A test should create a TOGGLE control and confirm the off text, the all-caps setting, the text colours and the checked-state background. It should disable and then hide a check control and confirm that focus navigation skips it. It should also confirm that a SWITCH picks up the bound typeface.